On the commission withdrawal screen, the withdraw button sends the request whenever at least one of the amount or password fields has text. A half-filled form therefore reaches the server and shows a generic failure, and no field explains what is missing. Withdrawal should be held back until both fields are filled, and each empty field should show its own error. Separately, if the detail response carries a fee value that is not a number, the screen crashes. It should report a reading error instead. Each network call also builds a fresh request queue, and that should stop.

Right now the click handler holds back only when both `_jumlah` and `_password` are empty. In that case it sets both errors. If only one field is empty, the handler still calls `Tarik`, and the outcome depends on what the server returns. The fix is to block when either field is empty. Inside that branch, each error is set only for the field that is actually empty, so a filled field does not get a misleading message. Someone who fills only the amount sees just the password error, and the other way round. Filling both still goes through to `Tarik` as before.

The detail reader parses `order_count_fee` and `order_fee_reseller` with `Double.parseDouble`. That throws `NumberFormatException`, which the surrounding `catch (JSONException e)` does not handle, so an empty or malformed fee string brings the activity down. I'll widen the catch to a multi-catch of `JSONException | NumberFormatException`. That reuses the existing toast, "Error Reading Detail " plus the exception, with no second handler. I'll also update the comment, which currently says the exception is not handled. Wrapping each parse in its own try would spread the same handling around for no gain.

Both requests currently call `Volley.newRequestQueue(ActivityKomisiPaidin.this)` on every call. Each call spins up its own queue and worker threads. I'll route both through `MyApplication.getInstance().addToRequestQueue(stringRequest)` so they share the one application-wide queue. The `RequestQueue` and `Volley` imports then become unused and go. The sibling activity `ActivityHistory2` gets the same queue change. I'm not changing this file's URLs here; whether they already use https still needs a look.

The test should feed a read response with `"order_count_fee":""` and assert that the latest toast starts with "Error Reading Detail java.lang.NumberFormatException" rather than the activity crashing. That pins down the widened catch. The existing check on the "Password Anda salah atau Minimal Penarikan 100.000!" message for a broken backend on 443 should still pass through the shared queue. It would also be worth a case that fills only one field and confirms no request goes out and only that field's error appears.